Every cart mutation in BasketService repeats the same scaffolding. That covers discount codes, gift cards, the note, buyer identity sync and update, adding lines, syncing a local basket, and updating or removing a line. Each one reads the app's cart id, starts the field, writes "(cartId:…", closes with the userErrors/cart selection and CART_FIELDS, and keeps the answered cart under the same field name. Because the boilerplate is copied so many times, a change to the selection or to the close means editing each copy and hoping none drifts. The queries sent and the callback behaviour must stay exactly the same.

Right now each cart mutation method does the same things. It reads BelritoApplication.instance.cart.getId().value up front and calls mutate with a definition that calls request.startField with the field name and appends "(cartId:" and the quoted id. Then it writes its own arguments, appends the closing parenthesis with "{userErrors{code,field,message},cart", CART_FIELDS and '}', and answers with keepCart(result, field, callback). The only part that really differs is the arguments written after the cart id. Some methods also fold their last argument's closing bracket or brace into the shared closing string, for example "]){userErrors…" or "}){userErrors…".

I'll add one private helper that takes the field name, a Consumer<StringBuilder> that writes the arguments, and the callback. It does the id lookup, the opening, the close and the keepCart wiring. I'm using a plain Consumer rather than passing the whole MutationDefinition or request through, because callers only need the query builder, and it keeps them from touching the field start or the close. A string-returning argument builder would also work, but the callers already write into the StringBuilder with QueryStrings.appendQuoted, so a Consumer keeps their bodies nearly unchanged.

The tricky part is the closing characters. Each caller must now close its own last bracket or brace before handing back, because the helper only appends ")". The discount-code list, the gift-card list, the cartLinesAdd list in the sync path and the single-line add each end with "]". syncCart ends its buyerIdentity object with "}". updateBuyerIdentity already appends "}}]" for the address list when it writes one, and then needs a final "}" for the buyerIdentity object. The note and updateCartLine already end their argument cleanly, so they add nothing. I need to check each closing character carefully, since a mismatch makes the query malformed and the helper won't catch it.

Now the cart id is read when the helper is called, which is still when the public method is called, not later inside the definition. So the timing of that read doesn't change. The basket-syncing path that falls back to syncBasket returns before reaching the helper, so that branch is untouched. In updateCartLine the field name is still computed from whether quantity is null, then passed through, so keepCart gets the same key as before. The discount-code loop still leaves a trailing comma inside the list, just as it does now, and I'm not changing that here.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. The unused context parameter on updateBasket stays as it is.

A test should capture the query string each public method sends and compare it to the string the current code produces, for representative inputs. Those inputs should include an empty and a non-empty discount set, updateBuyerIdentity with and without a delivery address, and updateCartLine with both a null and a non-null quantity. It should also confirm that keepCart receives the matching field name, so the answered cart is still read from the right response key.